TreeNode's fields have misleading names. The integer that tells what kind of element a node is (card, link, go task, input, select, option, fold and so on) is called `weight`. The node's layout rectangle is called `owner`, and the flag that marks the currently focused node is called `hidden`. This makes the browser view, the tree layout and the tests hard to read, and it invites bugs: a reader would expect `hidden` to suppress drawing, not to mark focus. The fields and their accessors should be renamed to say what they mean, with no change in behaviour.

In this class the node's kind is read as `node.weight` everywhere. `go` switches on it to tell a link (202) from a do-style node (203) that holds tasks (205 go, 214 prev, 215 refresh). `confirmSelect` checks for an option (211). `runGo` picks out postfields (213). The variable lookup and the variable setter match inputs (207) and selects (216). The timer and onenterforward handling look for cards (201) and onevent nodes (210) whose children are go tasks. None of these comparisons is about weight. They are all dispatch on element type. The name is simply wrong, and a reader has to learn that "weight 216" means a select list.

The fix I want is a plain rename in TreeNode. `weight` becomes `type`, `owner` becomes `bounds`, and `hidden` becomes `focused`. The accessors follow: `setType`/`getType`, `setBounds`/`getBounds`. In this file the only renamed member in use is the type field, so every `.weight` read becomes `.type`, and the numeric codes and control flow stay exactly as they are. I considered introducing named constants for the codes at the same time. That would touch far more lines and mix a semantic cleanup into a mechanical rename, so I keep this step purely about names. Constants can come later.

There is one collision to sort out first. InputNode already has a method `setType(String)` that sets its `inputType`. Once TreeNode gains `setType(int)`, InputNode would carry two overloads with quite different meanings, which is confusing. I rename InputNode's method to `setInputType`, so the parser's call site that sets the input's type attribute has to change too. Overload resolution would still pick the right one, but the readability goal would be lost.

Other code that has to follow: TreeView reads `root.owner` for the root height and `list.owner` to place the open drop-down. It toggles `rootNode.hidden` when restoring or choosing the default selection, and it compares against 206, 216 and 301. Its comments mention "weight-301" and "weight 216". Those comments should say type. The TreeNode class comment and the `setType` comment about rejecting negatives should be updated as well. Any other element classes and the parser that call `setWeight` or `setOwner`, or read `hidden`, probably need the same treatment. I'll grep the whole project for `.weight`, `.owner`, `.hidden`, `setWeight` and `setOwner` so nothing is left compiling against the old names. A stray field with the old name declared in a subclass would let reads of the old name still compile silently, so that search matters.

There are no new edge cases in behaviour. The `setType` guard still accepts zero and throws on negatives, `setBounds` still throws on null, and the default type stays 1. Because `hidden` has only ever meant "focused" in TreeView, renaming it changes no drawing logic. I just need to make sure no code reads it as visibility.

For tests, the existing WmlTest assertions carry over with the new names and should keep passing unchanged in value. The `focus` helper walks down to a given type. The first focusable node is a link (202). The parse test expects 200 at the root and 301 for the fold. The mttapp case expects 308 then 218. The tap test reads a node's bounds, and the select is checked to have bounds after painting. Those already pin down that the rename preserves the type codes, the layout rectangles and the focus selection.